When the in-app browser gets a link it keeps inside the page, such as a project link without an id or the login link while signed in, it loads the URL itself but still lets the WebView go on with the same navigation. The page probably loads twice. Each such link should load exactly once.

In WebViewActivity, the final else branch of shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the navigation as well. So the URL we just loaded by hand is probably requested a second time, which is wasted work and may replay redirects. The fix is to return true in that branch, meaning we have handled it. The other branches already end in return true. Simply returning false without calling loadUrl would also stop the double load. But the explicit loadUrl keeps the load visible and consistent with the rest of the method, so I keep it and return true.

WebTest has to follow. Its navigate helper returns the override's result. For "/project/" with no id and for "/user/login?from=app" while signed in, it should now assert true rather than false. The test should still check that getLastLoadedUrl is the login link, so we can see the page itself still opened it. The existing comments still read correctly.